The login and registration screens each have a private method called `loadMessageConfig` that loads no message config. It sets up the status bar, title and bound views. The misleading name confuses readers. Each of these methods should be renamed to say it initializes the screen's views, with behaviour left unchanged.

In this activity, `loadMessageConfig` turns on dark status bar text through `immersionBar` and sets the title to "手机登录". Its doc comment says it wires the phone and password fields and loads the login history. It is view setup, so I'm renaming it `initView`. The same misnamed method exists in `SelSexActivity`, `AfterRegisterActivity`, `RegisterActivity` and `SelHeadImgActivity`. I'm renaming all of them together so the naming stays consistent across the `BaseLoginActivity` subclasses. A rename is enough. Splitting out the parts that really do load data, like the login history here or the intent reads in `RegisterActivity`, would be a bigger change than this calls for.

The method is private, so only the `onCreate` call sites and the comments that name it need updating. The ordering after `ButterKnife.bind` must stay exactly as it is. I should also search for any reflective or string references to the old name. No new test is needed. The existing screens should behave the same, and compiling checks every call site.